In SeasonAnchorAction, every call to CatalogKt.playRandomEpisode casts its state fields to androidx.compose.runtime.MutableState one by one. The fields are probably already typed as MutableState, so the casts are clutter that hides the real arguments and repeats the full package name. The calls should pass the values directly, with the same behaviour as now.

Inside the kind switch in invoke, each of the three branches makes the same playRandomEpisode call with the same arguments: video, scope, firstState, secondState, action, thirdState and callback. Three of these carry a fully qualified cast to androidx.compose.runtime.MutableState. thirdState is already held in a local declared as MutableState. The other two are probably fields of that type too, so the casts add nothing. If MutableState here resolves to the compose type, the casts are redundant and dropping them changes no behaviour.

I only strip the casts and leave the switch alone. Merging the three identical branches would be a separate cleanup, and I keep this change narrow. I still need to confirm that the imported MutableState is the same type playRandomEpisode expects, or the call will not compile without the casts. The same cleanup is being made to similar calls elsewhere, such as ProfileListItem, PinFieldWrapper and ThemeSectionLambda. A compile check is the real test, and any existing behaviour test of the random-episode action should still pass unchanged.